The school detail screen misbehaves in several ways. After the location and camera permission prompt is answered, the screen does not reliably react to the result. Each time the app settings are fetched, another listener is stacked up, so the settings handler runs more than once per response. When the server sends no referral link, sharing uses the literal text "null" as the link. When the server's default organisation is missing, the organisation passed into the screen, along with its saved session value and header, is replaced with empty values. All four should behave sensibly.

The permission request in this fragment goes through ActivityCompat.requestPermissions with getActivity()!!. That routes the result to the host activity's callback rather than the fragment's. The code sets permission_requested and exit_required right before the request, so the fragment clearly expects to act on the answer itself. That probably happens in its own onRequestPermissionsResult, which I still need to check. Calling the fragment's requestPermissions with the same permission array and request code sends the result back to the fragment. It also drops the need to force-unwrap the activity, and the ActivityCompat import is no longer needed.

getAppSettings attaches a new EventObserver to viewModel.appSet on viewLifecycleOwner every time it runs while online. The existing doc comment even admits that each call adds another observer. Because the LiveData keeps every observer until the view is destroyed, repeated calls make handleAppSettings run once per registered observer for each event. An EventObserver probably consumes the event after the first delivery, but that still leaves dead observers piling up, and I shouldn't rely on it. Removing the observers tied to viewLifecycleOwner just before observing again keeps exactly one active. I'll rewrite the comment to say each call replaces the previous observer. I prefer this to a flag or to moving the observe into onViewCreated, because the method may well be called before the view's first fetch and the change stays local.

The share URL is built as "" + appSettings.referStudent?.refer_url. In Kotlin, concatenating a null gives the string "null", which then flows into the share text. Using the elvis operator to fall back to an empty string keeps the existing empty-string default that the surrounding code starts with. The try/catch around it is harmless and can stay.

In the settings handler, the default-organisation block overwrites id_2, name, des, img, the "ORG" session entry, the Util globals, three text views and the logo, all unconditionally. If the server omits defualt_organization_info or its organization, id_2, name, des and img become null, Util.orgid and Util.org_image become the string "null", and the session is saved with a null id. I'll wrap the block in a check that the server organisation id is non-null. That way, a missing default leaves the organisation from the arguments fully intact. I'll change the comment to "A default organisation" to reflect that the override only happens when one exists. Gating on the id seems right, since the id is what gets persisted. The gallery and dc counts read just above remain outside the guard and are unaffected.

Tests should check that a permission result reaches this fragment's handler. They should also check that calling getAppSettings twice and emitting one settings event invokes handleAppSettings only once. A null refer_url should give an empty share link, not "null". A response without a default organisation should leave the session "ORG" value, the Util globals and the header texts as they were, and a response with one should still replace them.